The Kotlin dialogs and activities read unevenly. In the server backups dialog, the base context is fetched through explicit getBaseContext() calls, written Java-style rather than as idiomatic Kotlin property access. Other classes have their own stylistic noise, such as redundant named arguments and an awkwardly split call. The wanted outcome is cleaner, consistent Kotlin that behaves exactly as before. That matters because uniform style makes the code easier to read and review, and easier to keep consistent as new screens are added.

DialogBackupsServer extends BaseDialogFragment and fetches its context with getBaseContext() in several places. These are onViewCreated for the CustomDialog, setupCommon for the DbQuery email lookup, setIcon for Functions, setupRecycler for the LinearLayoutManager, and the RequestBackups deleteAll call. Kotlin exposes a Java-style getter as a property, so `baseContext` reads naturally and resolves to the same getter. Nothing changes at runtime: the same context object reaches CustomDialog, DbQuery, Functions, LinearLayoutManager and RequestBackups. I am only changing how the accessor is spelled.

I keep the accessor rather than caching the context in a field. A cached reference could outlive the fragment's attachment, while the property re-reads the current value each time, as the existing calls already do. I still need to check how BaseDialogFragment defines getBaseContext(). It probably returns a non-null requireContext() or similar. If it were a `val baseContext` property, property access is the only form that works anyway. I should also check that no local `baseContext` shadows it inside `recyclerView.apply`, where `this` is the RecyclerView. A RecyclerView has no baseContext member, so the fragment's accessor should still be the one resolved.

The same cleanup applies elsewhere, for example positional arguments in ActivityPlans and its rejoined startConnection call. There is no logic to test. A build plus a quick open of the backups dialog, confirming the email, icon, list and delete-all still work, is enough.